The populateLocale overrides use different, uninformative names for their parameter: p here, and v or obj in sibling classes. That makes the recursive locale-tree code harder to read and the docs harder to follow. The parameter should have one consistent, descriptive name that makes clear it is the locale whose variants are being filled. Behaviour must stay exactly the same.

In Form's Locale, populateLocale(LocalisedData p) calls super.populateLocale(p). It then reads p.getVariantsSize() and returns at zero. Otherwise it casts p to Locale for each variant, takes the variant, and copies over members that the variant's XML did not flag with memberSet. The Javadoc refers to "p" several times. That single letter says nothing about its role, and the sibling overrides in BooleanArray, BooleanField and ScriptTextComponent use v and obj for the same thing. I'm renaming the parameter to topLocale everywhere, since it is the node whose variants are being populated. The alternative of keeping short names and explaining them in comments leaves the inconsistency in place.

This is a pure rename. The Javadoc mentions of p, the super call, the getVariantsSize call and the cast all need updating, and the siblings get the same rename. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. I do have to make sure no local in the body already uses the name topLocale. Behaviour, including the ClassCastException risk for non-Locale variants, is untouched. Existing locale-inheritance tests should simply keep passing; no new test is needed beyond a compile check.